The rate-dialog presenter's constructor takes its dispatcher as an unclear `bc.d_2` type but stores it as a CoroutineScope. Callers must know by a comment that the value has to be a scope. The constructor's signature should state the real requirement, so wiring errors surface at compile time.

Right now RateDialogPresenterImpl declares its last constructor parameter as `bc.d_2` while the `dispatcher` field is a `CoroutineScope`. A doc comment warns that whatever is passed in must actually be a scope. That is a contract the compiler cannot enforce; the assignment only works if `d_2` is itself a scope type. The helper that builds scopes, `createScope`, also returns `d_2`. I want the parameter typed as `CoroutineScope` directly, so the comment can go away.

This goes together with the other places that lean on `d_2`. `createScope` in the helpers will return a plain `CoroutineScope` built from a `SupervisorJob` plus the dispatcher. The rate-flow completion listener will launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `launcher.dispatcher`, not through `d_2.N`. The constructor's body and field stay as they are. Any other callers that still pass a `d_2` need a look. A test should build the presenter with an ordinary scope and check that a successful review flow still launches the save of "dialog shown".